MediaScreens' voice input cannot launch, because the shared activity result contract class only knows the location-permission request and the single-permission request. Any other case index throws "not joined yet". Voice input needs a plain start-activity-for-result contract that hands back the real ActivityResult.

Right now a6 picks its real contract in the constructor by case index. Case 4 builds RequestMultiplePermissions for the fine and coarse location request, and case 5 builds RequestPermission. Every other index falls to the default branch and throws UnsupportedOperationException. MediaScreens' voice input wants to launch an activity and read back its result, so its contract case has no branch yet. The fix is one more case, 6, that builds ActivityResultContracts.StartActivityForResult and delegates to it the same way the others do. Because the result passes through unchanged as an ActivityResult, the caller sees the real result code and data. The class comment also needs to list case 6.

The other option would be a separate contract class just for voice input. I'm not taking it, because a6 already serves as the single class for several contracts chosen by index. MediaScreens reaches it through a thin subclass under its own name, and a remember-launcher helper wraps zo8.b to return tj3. Unknown indices should still throw. A test should check three things: case 6 builds an Intent-to-ActivityResult launch, it returns the ActivityResult as is, and case 7 still throws.